The method that saves a contract period section item rating no longer compiles: it calls a getter on the final rating scale that Kotlin code cannot use on that model as it now stands. The rest of the app, and the new tests that build with it, cannot run until this method compiles again. It should read the scale's rating scale id the way the model now exposes it, and the endpoint it picks for each flag, scale and rating combination should stay exactly as it is.

Today updateContractPeriodSectionItemRating uses the final-rating path only when isFinalRating is true, finalRatingScale is not null and its rating scale id is not null. Inside that path it logs to Mixpanel. A rating other than 0 goes to the endpoint that sends both the rating and the scale id. A rating of 0 goes to the endpoint that sends only the scale id. Otherwise it logs and falls back to the ordinary rating endpoints. Every read of the id goes through getRatingScaleId(). That call no longer resolves, probably because FinalRatingScale now exposes ratingScaleId as a Kotlin property. Kotlin code cannot call a Kotlin property's generated getter by name.

The fix is to read finalRatingScale.ratingScaleId in all three places: the guard and both endpoint calls. I keep the !! on the two endpoint calls. Whether a smart cast would apply depends on how the property is declared, which I still need to check. The guard already excludes null, so the !! cannot throw here. Apart from the !! I leave the branching alone: a 0 rating must still skip sending 0, and a null scale or null id must still take the ordinary path. Other callers of getRatingScaleId() in Kotlin probably need the same change, so I'll search the project for them.

A test should pin down endpoint selection. A final rating with a non-null id and a non-zero rating should hit the combined endpoint with that id. A zero rating should hit the scale-only endpoint. A null id or a false flag should fall through to the ordinary endpoints.